When a company is opened from one of the cloud report lists, its report screen does not learn which year the list was filtered to. It can therefore show data that does not match the year the user picked. The company report should follow the year chosen in the list it was opened from.

Today CloudReportActivity.startAction puts only cpid, status and rgnid into the intent, and init reads each of them with a default of 0 when absent. The year the user picks in the list screens never reaches the company report. Every caller already holds a year field and passes it to CloudCpListActivity.startAction, but not to the report. Those callers are CloudCpListActivity, CloudReportUnScoreFragment, CloudReportAllFragment and one other list screen. I'll add a year parameter to startAction and put it in as a "year" extra, and update the doc comment to match. A new required parameter makes the compiler find every call site, which is better than an optional overload that could be missed silently.

I still need to check how init reads the year. Its default when the extra is absent should be sensible, probably the current year rather than 0. Then the year has to be carried into the report request. CloudReportAllFragment has two call sites, and both need the year. A test should open a company report from the list and check that it shows that year's score.